The VOD genre grid builds its items with its own one-off key and content-type helpers instead of the shared ones that the home column, notifications and channel grid use. It should use the same shared lambdas so that every lazy list and grid behaves the same way.

ContentTypeLambda currently has one live kind, 3. Its invoke looks up the item at the index in the captured list, so an out-of-range index throws, and then returns null as the default content type. CardGridContent, the VOD genre grid, still passes ListKeyLambda and SubscriptionIndexAction(1, list) to the lazy grid's item builder. The content-type behaviour it needs is the same bounds-checked lookup that returns null. Adding a new class for it would duplicate logic, so I'm adding kind 1 as a fall-through into case 3 and updating the class comment to say which screens use which kind.

KeyLambda needs the same treatment: kind 3 falls through to kind 5, and CardGridContent switches to KeyLambda(3, …) and ContentTypeLambda(1, …). I still need to check whether the old helper classes have any other callers before anything is done with them. A test should confirm that kinds 1 and 3 both return null for a valid index and both throw for an index outside the list. Other kinds should keep going to whatever the default branch does today.